In the topic selection dialog, typing quickly in the search box fires a suggestion request on every keystroke. Responses can arrive out of order, so an older query's results may overwrite the suggestions for what the user actually typed. Only the results for the current text should ever be shown.

Right now onQueryTextChange calls MS_Server.ser.get_Serach with the new text and enqueues it with no reference kept. Every successful response replaces the contents of add_topic. Nothing ties a response to the query that is current when it arrives. So if an earlier, slower request finishes after a later one, stale suggestions win. Clearing the field also leaves earlier in-flight requests free to repopulate the list.

I'll keep the in-flight Call in a field. On each text change I cancel and clear it before anything else, including when the text is empty, then store the new call before enqueueing. Cancelling alone isn't enough, because a response may already be queued for delivery. So onResponse also returns early when the call it receives isn't the stored one. A cancelled call probably goes to onFailure, which leaves the area unchanged anyway; that path is worth checking. A test should type two queries whose responses come back in reverse order and assert that only the second query's suggestions appear.